The course content mapper does not line up with the course model it is declared to produce. The mapping functions promise course partitions, but the body builds and returns a different group type, and each element is built as a generic content item with a course-specific action. It also relies on helpers with unclear names for null checks, list lookups, trimming and failure wrapping, which makes it hard to read and review. The mapper should return real course partitions made of course elements, each with a standard video or link content type, and keep its current mapping rules.

Right now `mapParts` reads the parts out of a `CourseContentApiModel` and maps each one through `mapPart`. The whole loop sits in a try block. Any `Throwable` is wrapped as a failure result, passed to `ResultUtils.getOrThrow`, and a null list is swapped for a fallback. `mapPart` works out whether its partition is open: it is open when the previous part is missing or completed. Then it walks the content items. For each item it normalises the type (trimmed, lower-cased with `Locale.ROOT`), null-checks every field, gives a state of 1 for completed, 2 for open and 3 for not reachable, and picks an action for "video" or "link".

The trouble is the output. `mapPart` is declared to return a `CoursePartition`, but it returns `new ContentGroup(partName, elements)`. Each element is a `ContentItem` built with a `CourseElement.Action`. So the domain types are the wrong way round: the generic content item gets a course-only action, and the course partition type is never built. On top of that, the helpers `i_2.n`, `i_2.l`, `hl.n_2.y`, `cm.r_2.N`, `d0.e_2.c` and the fallback `hl.p_2.a` have unclear names. Their meaning can only be guessed from how they are used. The comment on `mapParts` even names `hl.p_2.a`.

I want the return types to match the signatures. `mapPart` should build a `CoursePartition` from the part name and the elements. Each element should be a `CourseElement` that carries a `ContentItem.ContentType`, either `VideoType` or `LinkType`, in place of the old action type. The elements list stays typed as `ArrayList<ContentItem>`, so `CourseElement` probably has to be a `ContentItem`. I still need to check that in the model. The unclear helpers should become the standard Kotlin ones they stand for: `Intrinsics.checkNotNull`, `CollectionsKt.getOrNull`, `StringsKt.trim`, `ResultKt.createFailure` and `CollectionsKt.emptyList`. I also need to update the comment so it says an empty list. I could instead keep the odd helpers and only fix the types. But then the file would keep its unclear dependencies, including an import from a material-library internal package that has nothing to do with mapping. `CourseCategoryMapper` needs the same null-check cleanup, and its `CollectionsHelper.sizeOf(src)` can simply be `src.size()`.

The mapping rules must stay exactly as they are. Completion is checked before openness, so a completed item in a locked partition still gets state 1. For the first part, and the first item, the lookup at index -1 returns null, and null counts as open. `getOrNull` has to keep that behaviour. Type matching stays trimmed and locale-independent. A type other than video or link still gives a null action, and that still fails the null check that follows. That failure, like any missing field, still travels through the failure result and is rethrown by `getOrThrow`. I am not changing it here, but it deserves a separate look.

Other code has to change along with this. Anything that used `ContentGroup` or `CourseElement.Action` from this mapper needs updating. The `CourseElement` constructor must take `(contentId, head, text, state, image, contentType)`. `CoursePartition` must take a name and the element list. I will check every place these are used across the project.

Tests should pin down the following. A first part whose items map to states 2, then 3 after an uncompleted item, and 1 for completed ones. A locked second part where uncompleted items are all state 3 and completed ones are state 1. A type like " Video " mapping to `VideoType` with the video URL, and "LINK" mapping to `LinkType`. The result should be a list of `CoursePartition` containing `CourseElement` instances. A blank required field should raise an exception rather than return partial data.